Setting a track as a ringtone, notification or alarm sound leaves the track's input stream open, both when it goes through the media store and when it is written to public storage. Repeated use can pile up open handles. The source stream should always be closed, even when copying fails.

The service has two branches. In one, it inserts a media store entry and copies into the stream returned by openOutputStream(uri). In the other, it creates the target file under the public directory and copies into a FileOutputStream. Both pass openTrack(track, folder) straight into copy, so nothing keeps a reference to the input stream. Unless copy closes its input, that stream is never closed. I still need to check copy to see what it does with each of its streams.

I will keep the result of openTrack in a local variable and close it in a finally block around the copy in both branches. This matches the file's current style, and I suspect try-with-resources is not available at the app's minimum API level.

Edge cases:
- If openTrack throws, there is nothing to close.
- If opening the output throws, either openOutputStream or the FileOutputStream constructor, the finally block still closes the input.
- A failure in close could hide an earlier exception. That is acceptable because the method already reports IOException.

A test should check that the input stream is closed after a successful copy and after a failed one, for both branches.